The restart lambda for group and channel list rows is written against opaque placeholder types: j6.Function0, j6.Function2, W5.Unit, L.p_2 for the composer and L.d_2.Y for the flag update. That makes it hard to read, and it does not line up with the real Compose runtime and Kotlin function types. It should use the standard Compose and Kotlin types, and its behaviour should stay exactly as it is.

ActionRowRunner implements Function2. In invoke it casts the first argument to the composer type and unboxes the second argument but ignores its value. It then passes changedFlags | 1 through L.d_2.Y. Variant 0 calls MessageUtils.GroupRow with a GroupSummary, and every other variant calls MessageUtils.ChannelRow with a ChannelSummary. Both paths return Unit. The problem is the types: the imports and casts point at unclear packages such as j6 and W5 instead of the Kotlin and Compose runtime. I am moving the composer to androidx.compose.runtime.Composer, the flag step to RecomposeScopeImplKt.updateChangedFlags, and the functions and Unit to kotlin.jvm.functions and kotlin.Unit. I am not adding local wrappers that alias the old names, because that would keep the indirection I want to remove.

The switch, the ignored changedArg and the | 1 on changedFlags all stay as they are. Sibling runners such as ActionPanelRunner, TextActionLambda, DeferredCallLambda and ComposeCallWrapper need the same treatment so the packages stay consistent. The MessageUtils row signatures probably also need to accept Composer; I still need to check that. A test should confirm that variant 0 reaches GroupRow and any other variant reaches ChannelRow, that the flags passed on equal updateChangedFlags(changedFlags | 1), and that invoke returns Unit.INSTANCE.